Many classes build their toString output, log messages and SQL schema strings through a helper whose class and method names (m0_2.c) say nothing about what it does. Readers must open it to understand each call. The helper should have a descriptive name so call sites read clearly.

In this class, MessageListParams, both the reply-type mismatch log message and toString start a StringBuilder by calling m0_2.c with a leading string. They then append fields such as replyType, parentMessageId and showSubchannelMessagesOnly. The helper seems to just create a StringBuilder seeded with that prefix, but the name hides this. The same opaque call appears in many packages: filter2, sync, stat, connection, database.tables and others. I want to rename the class to StringBuilderFactory and the method to create. That is a pure rename, so the behavior and output strings stay identical.

I could inline new StringBuilder(prefix) at every site. Renaming keeps the change mechanical and leaves one place to adjust later. Every importer has to be updated in the same pass, or the build breaks. That includes the files not in front of me, so I still need to search the project for remaining m0_2 references. A test could pin the exact toString text of MessageListParams, for example that it begins "MessageListParams(replyType=". That would confirm the output is unchanged.